The "today's lessons" screen opened from the home page currently shows the same lessons more than once as the user scrolls. The list keeps requesting more pages, and entries that are already there reappear. Today's lessons should each appear exactly once, and the list should stop loading after a page comes back empty. The duplicates make the timetable confusing and untrustworthy, and the home-screen UI test should guard against them coming back.

The home test taps the "today" entry, follows into SubCourseListActivity, and only waits until "兰花的画法" appears in the recycler view. So it passes even when the same lessons are listed twice or more. The likely cause is in the paging of the sub-course list. It probably asks the server again with a page value that does not advance, or it appends a result that is not new, and so never reaches an empty page. That code still needs a look. The fix belongs in the list's load-more logic, so that each page is fetched once and loading stops cleanly when a page is empty. Simply de-duplicating titles in the adapter would hide the symptom and leave the extra requests running.

For the test, I want to pin the end state rather than a moment in the middle of loading. I get the SubCourseListFragment from the activity's support fragment manager, casting to FragmentActivity, and wait on its isLoadMoreFinish until paging has finished. If that accessor isn't exposed yet, it has to be added. Then I collect the titles and check that the set size equals the list size, with the list itself as the failure message so any duplicate shows up. One edge case: two different lessons could genuinely share a title. For today's fixture data I assume they don't.